The only histogram test checks the bin counts that a rectangle ROI computes on its own. It never covers what a user sees: selecting an ROI on the image should fill the histogram panel, dragging threshold cursors should send the new minimum to the image editor, and moving the ROI should recount with the cursors kept. A regression in any of these links would go unnoticed. The test should cover that whole path through the real panel and the real image.

Right now the histogram test adds a 60 by 40 RectangleROI at (70, 20) and calls getHistogramData directly. It asserts that bins 50 and 200 each hold 30 * 40 pixels, so each half of the rectangle lies over one gray level. That proves the ROI's arithmetic but nothing about the Histogram panel. It does not check how the panel learns of a selection, how it reports totals, or whether threshold changes reach the editor. I want one test that drives the real path: a Histogram wired to briteNor through an ImageDisplayConnection and shown in a JFrame, then the ROI selected with a click on its top edge through the existing drag helper.

The panel exposes its counts only through private JLabel fields such as totalPixelsText_ and inRangePixelsText_. The test therefore needs a small reflective reader for a label's text. That is brittle against renames, but it keeps production code unchanged. After selection the total should read 2400, which is 60 × 40, consistent with the old bin assertions. The panel appears to accept thresholds only after it has painted the data it was given. So I force a paintImmediately on the EDT before calling setThreshold(10.0, 50.0); otherwise the call is probably ignored. I then check getPrimaryThresholdMin is about 10, with a tolerance of 1.0 because the value is quantized.

To see that the editor hears about it, I listen on briteNor's notifier for PSEUDOCOLOR_THRESHOLD_MIN_CHANGED and expect the last value to be 26, which is 10 % of 255 rounded. Finally I move the ROI with setY(21.0). The in-range label should then read 1200: only the half at gray 50 falls inside roughly 26 to 127, which shows the cursors survive new data. The frame is disposed on the EDT at the end.